The storage permission helper compares against bare numbers: the API level 23 and a check result of 0. A reader cannot tell what these mean without looking them up. The checks should state their meaning through the platform's named constants, and the runtime behaviour must stay exactly as it is.

Right now checkStoragePermission gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23. It then treats any ContextCompat.checkSelfPermission result other than 0 as not granted and goes on to the rationale dialog. Both literals are correct. 23 is Marshmallow, the first release with runtime permissions, and 0 is the granted value. Still, a reader has to know that, and a mistyped literal would be hard to spot. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

The comparison operators stay the same (>= for the version and != for the result), so behaviour is unchanged. Denied results still fall into the same branch. I'm leaving the @TargetApi annotation, the Activity cast and the rationale flow alone. The same kind of cleanup is happening elsewhere: the logging check uses Log.VERBOSE instead of 2, and the seek listener parameters get meaningful names. I don't need a new test beyond confirming that the granted and denied paths behave as before on API 23 and above, and that devices below 23 skip the check entirely.